In the off-board ticket list, the payment date on a ticket row does not come out as a readable date. It should show the actual payment date and time. Tapping the row, which fetches and stores the server's status, must not change it. Redeeming reads the same stored value and should get the same date.

The ticket list adapter and both redeem paths in RedeemOffboardTicketActivity pass the stored payment date through getDecryptionNextBus, the same as journey date, origin, fare and the other fields. The payment date is probably stored in plain text, unlike its neighbours, so that decryption garbles it. The row then shows nonsense, and the redeem flow gets a bad date. I will read getPaymentDate() directly in those three places and leave the other decrypted fields alone. I am not changing how the value is written, because the list and redeem both read from the same stored row. I still need to check how the refresh path writes it.

The test should check that tv_payment_date on the first row matches a "dd MMM yyyy HH:mm" shape. It should then tap the row and wait until the stored message becomes "Payment received". After the list redraws, the text should equal what was shown before. That catches the case where the date reads fine at first but gets re-encoded or reformatted when the status is stored.